The current-user contract doesn't stand on its own. Half of it, including the profile, auth flag, tokens, ids, device id, access settings and the PIN, biometric and pass settings, is inherited from a separate base interface, and the database contract is split the same way. Reading or implementing either means chasing two types, and Kotlin callers end up with getter-style calls. I want each contract declared in one place, with the user state exposed as ordinary Kotlin properties. Sign-in, PIN setup and the main screen must behave exactly as before.

Right now UserManager extends UserManagerAccess and only declares the load and action methods itself. Everything else, such as me, isAuth, oauthToken, deviceId, accessSettings and the pass key, comes from the parent. UserManagerImpl overrides these as getter functions like getDeviceId(), getAccessSettings() and getOauthToken(), and calls getMe().value internally. It reads the database through property syntax (database.deviceId, database.accessSettings, database.authorizationData), which suggests DatabaseAccess is a Java-style getter interface. I'll drop both parent interfaces. Each member goes straight into UserManager and Database.

In UserManager I'm declaring them as val or var properties, because they are state, not actions. isPinCodeEnabled, isBiometricAuthorizationEnabled, passKey and passUser are var because they carry setters. The JVM getter names should probably stay the same (getMe, isAuth, setPinCodeEnabled), so any Java callers likely keep working. Kotlin callers and any other implementations or fakes of UserManager will need to move from getX() to property access, and that still needs a sweep. Database gets plain fun getX() declarations rather than properties. That keeps its many call sites stable, but the impl must then call database.getDeviceId(), getAccessSettings() and getAuthorizationData() explicitly. One detail needs care. passUser is nullable while Database.setPassUser takes a non-null PassModel, so the setter needs a null branch, probably deletePassUser(). Nullability otherwise follows the existing docs: oauthToken and getPassUser() may be null, and getPassKey() is a non-null Long.

The accessSettings rule must survive: personal services are forced off when the stored profile is missing or disallows them. checkAuthState must still treat a stored profile as enough to stay signed in. A test should drive the real flow end to end: sign in, create PIN 1234, reach the main screen with its tabs, and tap a tab to land on the right fragment.